The team list item binding class for the expandable team list does not line up with the public data binding and Picasso APIs. Its included-layouts field, both constructors, the Picasso variable and setter, and the call that sets the team name all use short, unclear type and method names. These do not correspond to anything the libraries expose under those names, so the class cannot be reasoned about or compiled against them cleanly. I want every one of those references to use the libraries' real public types and methods, with no change to how the binding behaves.

Today the class declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.d_2 as the binding component. setVariable casts the variable for id 62 to com.squareup.picasso.t and passes it to setPicasso, which takes that same type, and executeBindings copies mPicasso into a local of that type. The team name is written to tvUserName through androidx.databinding.l.e_2.c. The logic around these references is ordinary data binding code: dirty flags 0x1, 0x6 and 0x7, nine mapped slots, and the visibility toggle on cvExpertMark. Only the names are the problem.

The cause is that these identifiers are not the names the libraries publish. From the way each one is used, I can tell what it has to be. The static includes holder that mapBindings accepts is ViewDataBinding.IncludedLayouts. The first constructor argument is DataBindingComponent. The variable whose setter is setPicasso and whose field is mPicasso is a com.squareup.picasso.Picasso. A static call that takes a TextView and a String and sets the user name is TextViewBindingAdapter.setText from androidx.databinding.adapters. The sibling binding classes for create-case and create-call items get the same mapping (d_2 to DataBindingComponent, l.e_2 to TextViewBindingAdapter, j_2 to IncludedLayouts), which confirms it.

I will rename the references in place and leave everything else alone. I will not add a wrapper or alias type that keeps the short names. That would keep the unclear names alive and hide the mismatch with the libraries. Generated-style binding code is meant to call the real adapters directly. Because the full package names are already written inline in this class, I only need to swap the names. No import changes are needed here, unlike the sibling files that import the types.

The behavior should stay identical. setVariable still checks id 62 and then id 77. The dirty-flag masks stay the same. The comment about setImageUrl being called even when team or picasso is null describes behavior I am not changing. The cast in setVariable becomes a cast to Picasso, so a caller that passes something else still fails at the cast as before. The other binding classes need the same treatment and get it alongside this one. In the team list item class the drawable lookup through e.a.k.a.a.d is rewritten as well. I should also check the abstract base TeamExpandableListItemBinding to confirm that its constructor and the declared type of mPicasso match DataBindingComponent and Picasso.

A test should pin down that the class compiles against the real libraries and binds correctly. It should inflate the layout, set a TeamParticipantEntity and a Picasso instance through setVariable with ids 77 and 62, and execute pending bindings. Then it should assert that tvUserName shows the team name, that cvExpertMark is visible or gone depending on the expert flag, and that setVariable returns false for an unknown id.